The Firebase Storage download retry cap is written as a bare 10000 in more than one place: the download-all screen and the application setup. Keeping these copies in sync by hand is error-prone. There should be one shared value that every caller uses, so a change to the timeout applies everywhere.

Right now DownloadAllActivity takes the shared FirebaseStorage instance and sets maxDownloadRetryTimeMillis to the literal 10000 before it builds the path reference for the voice file. MyApplication does the same on startup. Both set the same singleton, so whichever runs last wins. Today they agree only because someone typed the same number twice. I want a single named value on TinyDB, maxDownloadRetryTimeMillis, and both call sites should read it. A local constant inside each class would leave the duplication in place. TinyDB is probably already the shared settings holder, so it is a reasonable home.

The new value has to equal 10000 ms so behaviour does not change. The comments should keep saying ten seconds but drop the raw millisecond figure, since that figure now lives in one place. I should search for any other spot that sets the retry time. A test only needs to check that the constant is 10000 and that the storage instance reports it after setup.